Two problems show up in the peripheral handler. First, the cancellation prompt ("CANCELAR A OPERACAO?") is hardcoded in Portuguese, so it does not follow the app's language. Second, after the pinpad and card-reader resources are released, the configuration still treats those drivers as loaded. A later change in peripheral configuration is therefore not picked up by the next transaction. Releasing them should let the next transaction load the drivers from the configuration current at that time.

Today exibeMenuCancelamento asks the screen to confirm with the literal "CANCELAR A OPERACAO?" and maps the answer to 1 (cancel) or 2 (continue). The project already has a messages layer, InternacionalizacaoUtil with IMessages keys, so I'll fetch the text through it using PERGUNTA_OPERACAO_CANCELADA. I'll also switch from tela().confirma to tela().pergunta, which probably is the yes/no question variant that matches the menu's intent. I still need to check that pergunta returns true for "yes" in the same sense confirma did, so the 1/2 mapping stays correct. I also need to make sure the message key exists in each locale bundle.

liberarRecursosPinCartao checks config.perifericoCarregado for DRIVER_PINPAD and DRIVER_LEITOR_CARTAO and calls liberaRecursos on each driver that is loaded. It never tells config the driver is gone, so perifericoCarregado keeps returning true. The cached driver objects are then reused even after the settings change. After each liberaRecursos I'll call config.liberaPeriferico for the same constant. That keeps the check-release-forget steps together per device, instead of wiping all peripheral state, which would also drop the display. I'll add a doc comment stating this behaviour. liberaPeriferico is being added in the configuration class and must clear the loaded flag and cached instance.

A test should release, change the configured pinpad driver, and assert that the next getPin loads the new one. The two-branch structure means a missing reader must not break pinpad release.